The shared file helper class is called FileHelper2. The name is unclear and says nothing about its role. It should carry a plain utility name, and every caller should refer to that name. No behaviour should change: counting stream bytes, resolving a Uri to a path and deleting a Uri should work exactly as they do now.

In this file, MediaInfoTask calls FileHelper2.countBytes on the content resolver's input stream to get the file size. On API N and above it calls FileHelper2.getPathFromUri to get a path for the metadata retriever. I am renaming the class itself to FileUtil, and its static methods keep their signatures. So here I only switch the two call sites to the new class name. The surrounding logic stays as it is: the null check on the stream, the IOException logging, and the null check on the path.

Keeping a FileHelper2 alias would leave the old name alive, so I prefer a straight rename. Other callers need the same switch. ImageOptimizeTask uses countBytes and getPathFromUri. MultipartUploadTask uses getPathFromUri. RemoteActivity uses deleteUri. MediaPickActivity and MediaPreviewActivity use the fully qualified org.syvarel.hybridx name. Any other reference probably still needs a grep, including ProGuard rules and reflection. The real test is that the project compiles and that file size and path still come out the same.